Opening the service hall screen does not get as far as showing the selected region's name in the title's country selector; it can fail while starting up. The title should show that name as soon as the screen opens, in every selection mode, without crashing.

Today `countryNameView` and `arrowView` are looked up in `findViews`, but their text is set in `initData`, where `setPageState(0)` and the filter popup setup also live. That text depends on `selectionMode` and on `UiUtil.isLargeAmount` for the selected Vip's id. If the base activity calls `initData` before `findViews`, the view is still null when `setText` runs, which is the likely cause. Another file is also moving work out of `initData` into `initParams`, which suggests the lifecycle order matters here.

I will do both the lookup and the text setup at the end of the earlier method that wires the title's listener, so the views are filled right after the title exists. `findViews` then only calls super. I will leave the rest of `initData` in place. Rather than reorder the base lifecycle, I keep this local to the screen, though other activities may still need a look for the same pattern. The text logic itself stays the same, and `selectedVip` must already be set by then. A test should open the screen in both selection modes and check that it starts without error and that the title shows the configured name for the selected Vip.